The DAO for the CATE_PRODUCT_ENTITY table, like its sibling DAOs in the same package, refers to its persistence base class, column property type, statement type, config type and database type through short, unclear names under `k.b.a` (`a`, `g_2`, `c_2`, `k.b.a.i.a`, `k.b.a.k.a`). That makes the class hard to read and hard to keep in step with the greenDAO API that the rest of the data layer expects. The DAO should reference the standard greenDAO types by their real names. Table layout, column metadata and binding behaviour must stay exactly as they are.

Today `CateProductEntityDao` extends `a<CateProductEntity, Void>` and declares its `Properties` as `g_2` instances. Its constructors take a `k.b.a.k.a` config, with or without a `DaoSession`. `createTable` and `dropTable` take a `k.b.a.i.a` database, and the statement-based `bindValues` takes a `c_2`. Functionally these play the roles of greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`: the `Property` arguments (ordinal, Java type, property name, primary-key flag, column name), the `execSQL` calls and `clearBindings` all match that API. The names just don't say so. The real problem is readability and consistency, not behaviour.

I want to point every reference straight at the `org.greenrobot.greendao` types. I could keep local aliases or thin wrapper classes, but that adds an indirection layer for no gain. It also risks override mismatches: `bindValues(DatabaseStatement, ...)` has to match the abstract method in `AbstractDao` exactly, so the parameter type must be the library's own. `DaoConfig` and `Database` need imports. I keep the `SQLiteStatement` overload of `bindValues` and the `Cursor` import as they are. The generic key type stays `Void`, because the table has no primary key.

Nothing about the SQL should move. The CREATE statement, the DROP statement with its optional "IF EXISTS ", the quoted table name, the `META` and `DETAILS` column names and their ordinals 0 and 1, and the `MetaConverter` and `ProductsConverter` fields all stay untouched. The same swap has to happen in the sibling DAOs (`OwnMyAdEntityDao`, `HomeServiceEntityDao`, `HomeSuperBannersEntityDao`, and the other DAOs). In places like `OwnMyAdEntityDao` I also drop the stale `// k.b.a.a` comments on `@Override`. I still need to look at `DaoSession`, the DAO master/open-helper code and any query code that uses `Properties`. If they still use the old names, the new constructor and `createTable` signatures won't line up, so they probably need the same treatment.

For verification, compilation is the main check, because any mismatched override or constructor type fails loudly. Beyond that, a test should pin down a few things:
- `createTable` followed by `dropTable` works against a greenDAO `Database`, both with and without the if-(not-)exists flags.
- Inserting a `CateProductEntity` and reading it back round-trips `meta` and `details` through the converters, including null fields that rely on `clearBindings`.
- `Properties.Meta` and `Properties.Details` still report the column names "META" and "DETAILS".